The parameters of `loadSongs` are misleadingly named. `puzzleString` suggests a puzzle identifier, but the value is only a prefix for the exclusion preference key. `included` says nothing about its real effect, which is to use ALL's genre code in the middle of that key. Callers and tests should be able to tell what each argument controls without reading the method body.

Today `loadSongs(Context, Genre, String puzzleString, boolean included)` builds an exclusion key for each song. The key is the string, then a genre code, then `genreId`, then `songId`, joined by underscores. The genre code is `Genre.ALL.getCode()` when the flag is true and `genreId` otherwise. The comment gives the example that prefix "p", genre 1 and song 25 yield p_4_1_25 with the flag and p_1_1_25 without. Neither name matches that. The string is just a key prefix, and the boolean means "use the all-genres code". I am renaming them to `keyPrefix` and `allGenres` and updating the comment to match. This is a pure rename: the key format, the lookup with `prefs.getBoolean(prefKey, false)` and the positional order of the parameters all stay the same, so callers still compile and behave identically.

Test names that mention "puzzle" should follow the new wording. The existing test that puts "2_3_3_4" and "1_4_3_5" and loads with prefix "2" and `allGenres` false keeps checking that a played mark under the prefix, genre code and song excludes it. Other call sites or docs using the old terms probably deserve a look too.